Colour strings reach the SDK from outside ("#RRGGBB", "#AARRGGBB" or a colour name), and some may be missing or malformed. Such a value should not crash the caller. We want a shared way to turn one into a colour that falls back to transparent instead of throwing.

ButtonUtil today only holds string helpers, such as pulling a semantic version out of a URL with SEMANTIC_VERSION. It has nothing for colours. Android's Color.parseColor takes "#RRGGBB", "#AARRGGBB" or a colour name, but it throws IllegalArgumentException on anything it does not recognise. With a null string it probably fails in some other way. A caller that passes an unchecked value straight in can therefore crash. I am adding a static helper beside the existing ones so callers have one place to turn a possibly bad string into an int.

Null returns Color.TRANSPARENT early. A parse failure is caught and also gives Color.TRANSPARENT. I catch only IllegalArgumentException rather than all exceptions, so that real bugs still surface. Transparent is a neutral fallback: nothing visible is drawn, and nothing breaks. Call sites that parse colours directly still need a look so they can switch over.

Tests should pin down four cases: null gives transparent, an unparseable string gives transparent, and both "#RRGGBB" and a named colour give the expected values.